The goal calculator's click-handler setup is hard to read and maintain. Its button locals carry names unrelated to the buttons they hold: the decimal-point button is called "formula", the digit and operator buttons are numbered variations of "Num0Id", and the numbering even skips a value. The "=" handler also sets the same flag twice in a row, which reads like a bug. Please tidy this so each local plainly names the button it holds and the duplicate flag write is gone. Calculator behaviour must not change. Other adapters with vague local names need the same tidy-up.

Right now the calculator setup method looks up every key with `activity.findViewById` and attaches an anonymous `View.OnClickListener`. The lookups themselves are fine. The locals they go into are not. The point key is held in `formula`. Zero is `Num0Id`, and the digits 1 to 9 are `Num0Id1` to `Num0Id9`. The operators continue that numbering: `Num0Id10` for add, `Num0Id11` for subtract, `Num0Id13` for multiply, `Num0Id14` for divide. Clear is `Num0Id15`, the back key is the `ImageView` `Num0Id16`, and equals is `Num0Id17`. It is unclear why they were named this way. A reader has to check each `R.id` to know which key a block wires up, and the gap at 12 makes it look as if a button has been lost.

I'm going to name each local after the resource id it is fetched with: `btnPointId`, `btnNum0Id` through `btnNum9Id`, `btnAddId`, `btnSubId`, `btnMulId`, `btnDivId`, `btnClearId`, `btnBackId`, `btnEqualId`. That pairing is one fixed rule, so nobody has to invent or remember a naming scheme. A search for an id in the layout will now lead straight to the code that handles it. I considered naming them by meaning instead, such as "plusButton", or gathering the digits into an array and a loop. The array would be a real restructuring of ten listeners that are similar but not identical; the `1` handler carries its own comment about checking the whole display. That goes beyond a tidy-up and risks changing behaviour, so I'm only renaming. The `R.id` references, the cast types (including `ImageView` for back) and the listener bodies stay exactly as they are.

The second issue is in the equals handler. After `tv.setText(s)` and `firstOperand=s`, it assigns `abswitch = true`, then `mark=""`, then `abswitch = false`, then `bready = false`. Nothing between the two `abswitch` writes reads the flag. The middle statement is a plain assignment to `mark`. So the `true` is a dead store and `abswitch` always ends up `false`. I'll drop the first write. The state after "=" stays the same (`abswitch` false, `mark` empty, `bready` false), and the handler no longer looks like it is trying to toggle the flag.

Before renaming I need to make sure none of the new names collide with a field or another local in the enclosing scope, for example an existing `btnAddId` field that a new local would shadow. The listeners appear to use only state such as `s`, `tv`, `abswitch` and `mark`, not the button variables. So the renames should not change what any closure captures, but I'll confirm that. The `if(abswitch)` checks in the point and zero handlers read that flag, which is one more reason to be sure the flag's final value after "=" does not move.

The same clean-up goes into sibling adapters. In `GoalItemBaseAdapter`, the recycled row `vvv` becomes `rowView` and the `tv_input` lookup is no longer called `view`. In `CalendarOneDayItemBaseAdapter`, `arg0`/`arg2` become `position`/`parent`, `layout` becomes `rl1`, and some one-use temporaries are inlined. In `GoalAllocateItemBaseAdapter`, the `tv_rate` view gets its proper name, `rotation` becomes `orientation`, and `ColorDrawable(0)` is written with `Color.TRANSPARENT`, which needs the import. All of these are meant to leave behaviour alone.

Because nothing is supposed to change, a test should fix the existing behaviour in place. Tap a digit on the initial "0" and expect it to replace the zero. Tap digit, operator, digit, "=" and check the display and `firstOperand`. After "=", confirm `abswitch` and `bready` are false and `mark` is empty, so a following point or zero press goes down the same branch as before. Exercise every key once, including back as an `ImageView`, so a mistake in the rename such as a listener attached to the wrong button shows up.